When a push names an icon that fails to load, or whose load is cancelled, no notification appears at all, so the user never sees the message. Such a push should still show, falling back to the app's launcher icon. Separately, several notifications tapped in turn should each open their own link.

The icon branch loads the image asynchronously and only calls showNotification(builder) on success. Both onLoadingFailed and onLoadingCancelled are empty, so a bad or cancelled icon URL silently drops the whole notification. The fix is to set R.mipmap.ic_launcher into R.id.big_icon on the remoteViews in both callbacks and then show the notification as usual. I prefer this to skipping the custom layout and falling back to a plain notification, because it keeps the look consistent. Separately, the PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. That means every notification with the same link shares one PendingIntent, and earlier taps probably lose or reuse the wrong link. Using notifyId as the request code gives each notification its own intent.

The test for pushes should now expect three notifications rather than two, since the push with a missing icon appears with the app icon. It should also check that tapping one still opens the link it carries.